The API observer base class spells out the full package path every time it refers to the shared bean types. That includes its type bound, every failure bean it builds, the error-exception check and the abstract onFailure signature. The same verbose style appears in callers such as the growth handbook view model, where a toast utility is called by its full path. This makes the code hard to read and review. I want these references written by their simple class names, with no change at all in behaviour.

Today ApiObserver uses fully qualified names for BaseBean in several places: the generic bound on T, the three places that build a failure bean (code -2 for a null result, the server's own code and msg for a non-zero result, -1 for stream errors), and the abstract onFailure(BaseBean) parameter. It also uses the full path for ApiErrorException in the instanceof check inside the error handling. None of this is needed for correctness. It only makes the class noisy, and the same habit shows up in GrowthHandbookViewModel's ToastKits call.

My plan is to write the simple names and make sure the file imports com.fenvaren.album.parent.bean.BaseBean and ApiErrorException. A wildcard import of the bean package would also work, but explicit imports match the import-based style the file already uses. Before I switch, I need to confirm that nothing else in scope is called BaseBean or ApiErrorException. If another BaseBean were imported, the short name would quietly bind to the wrong class and change both the bound and the onFailure signature that every subclass overrides. Nothing in this file suggests such a clash, but I still need to check the imports and the package. The other files get the same treatment: imports added and short names used, with each one checked for clashes in the same way.

Behaviour must stay the same. The failure codes -2, the server code and -1, the message strings such as "服务器返回为空" and "接口报错", and the routing where only code 0 reaches onSuccess all stay as they are. The main check is that the project compiles and existing subclasses still override onFailure. A small test that feeds null, code 0 and a non-zero result to onNext, plus an ApiErrorException to onError, would pin down the codes passed to onFailure.